In the sale room detail screen, the image pager's "current/total" label misbehaves after the item is rebound, for example when the list refreshes or the view scrolls back into view. Each bind stacks up another page-change listener. Old listeners keep running against stale data, so the label can show the wrong total or be updated several times. Only the latest bind should drive the label.

Right now the bind method for SaleRoomDetailViewHolder_1 creates a fresh ViewPagerImgAdapter and calls viewPager2.registerOnPageChangeCallback with a new anonymous callback on every bind. ViewPager2 keeps every registered callback. Because the view is recycled, each rebind adds one more. All of them fire on page selection, and each writes pageTip using the sourceList it captured. Older callbacks can therefore show a stale total and do redundant work, and they keep old lists alive.

My fix is to keep a reference to the registered callback on the view itself, with setTag keyed by R.id.view_pager2. On the next bind I fetch that tag, unregister the old callback if it is one, then register the new one and store it. I use a tag rather than a field because this class implements RViewItem and probably is not one instance per view, so a field could mix up callbacks between rows. I still need to confirm that R.id.view_pager2 is a real id resource. A check should rebind the same view with lists of different sizes. After that, a page change should update pageTip once, with the latest size.